The naming around the disk cache in the app icon loader is misleading. The cache is stored as a "listener" and passed in as a "caller", and the cache's renewing write is called "putCompressed" even though it compresses nothing. The names should say what these things are, so the code is easier to follow.

AppIconTarget receives a DiskCache in its constructor as caller and keeps it in a field called listener. It is not a listener, though: the class only uses it once, to store the PNG bytes after compressing the bitmap itself. The cache method it calls, putCompressed, just forwards to writeEntry with the renew flag and does no compression. The name seems to promise work that the caller already does. I'll rename the field and the parameter to cache, assigning through this.cache, and rename putCompressed to put, keeping its (key, renew, data) parameters and its behaviour.

Before renaming, I need to check that a put with this signature does not clash with the other DiskCache write methods. The method just above it also calls writeEntry, with false for both flags. Every other caller of putCompressed in the project probably also needs updating, so a search is still needed. A test should confirm that a loaded icon is still written under fileName with renew set to true.